The bitmap scaling helper in AppUtils names its size parameters as if they must be the screen's dimensions. It just scales a decoded image to any requested width and height. The parameter names should say that, so callers aiming at a view or thumbnail aren't misled.

decodeScaledBitmap takes a path and two doubles, screenWidth and screenHeight. It first reads the image bounds. Then it computes separate scale factors for each axis, dividing those doubles by the bitmap's width and height. When the bitmap is wider than tall, the axes are swapped, so height pairs with width. Nothing in the method depends on the values being screen dimensions; they are simply the requested output size. I'm renaming them to targetWidth and targetHeight and leaving the arithmetic, the landscape swap, and the non-uniform postScale alone.

Java callers pass arguments by position, so no call sites need to change. The comment still frames its example around a 1080x1920 screen. That reads fine as one example of a target, so I'm leaving it. There is no behaviour to test. The comment's example of 2000x1000 giving 1920x1080 output still holds unchanged.